The video fragment still depends on two helpers that are being dropped or moved. Its delete-video logging goes through ErrorLog, and its pause tracking calls PlaybackTracker from the video package. The fragment needs to build against the current logging and player-tracking helpers, while deleting a video still logs the fragment tag and the video id, and onPause still pauses tracking the same way.

Right now removeVideoById logs through ErrorLog.log and passes the message, the videoId and videoFragment.tag as separate arguments. The fragment already imports AppLogger and uses it elsewhere, for example AppLogger.info in onPause, so the plain fix is to log through AppLogger.log. The tag becomes the first argument and the message is "deleteVideo: videoId:" joined with the id. The other option would be to keep ErrorLog around for this one call, but that keeps a dependency alive for no real reason. I still need to check that AppLogger.log takes a tag and a message in that order.

The playback tracker is now imported from app.player instead of video, and in its new home the pause-by-key method is called pauseMatching. onPause stays guarded by playingId != null and still uses getContext().toString() as the key. The existing comment says pause keys on the context string while resume keys on the playing id. I'm leaving that behaviour alone, but I should check that whatever resumes tracking in this fragment also moves to the app.player class. A quick check should confirm two things: removing a video writes a log entry that contains the id, and pausing the fragment while a video is playing still calls the tracker with the context string.